The level loading screen no longer matches the shared game state it reads and writes. The game state now keeps the current map and the player's party under different names than the loader expects, and party members no longer offer the three-argument facing call the loader uses. Other code, such as the script runner, already uses the new names. As a result the loader does not build, and no level can be entered. It should load a map, place and face the party, and run the map's start-up scripts as it did before.

At present `LevelLoadScreen` works through `GameState.scene` for the map being entered and through `GameState.sprites` for the party. On load it builds a `MenuPanel` for `GameState.mapId`. It re-faces each party member with `setFacing(direction, false, true)` and moves each one to `spawnX << 4`, `spawnY << 4`. It adds the leader and a `Camera` to the map and restores any saved state keyed by `sceneId`. Then it calls `buildMenu`, `layoutPanel` and `finishLoading`, which runs the -2 init action until it is done and queues the -1 action as pending, and last `refreshFlags`. `onLeave` releases everything, clears the map and the pending action, and resets `loaded`.

The problem is that `GameState` now declares the current map as `map`, a `MenuPanel`, and the party as `party`, an `Actor[]`. Neither `scene` nor `sprites` exists there. `ScriptAction` already reads `GameState.map` and `GameState.party`, and its map-change case now writes `mapId`, `spawnX` and `spawnY`, which are exactly the fields this loader consumes. So the loader is the part still using the old names. The fix is a rename at each use. I could add alias fields to `GameState` instead, but that would leave two names for one piece of state, and nothing else appears to still want the old ones.

The facing call also needs care. The old call passed a third `true`. I plan to use `setDirection(direction, false)`, which I take to be what `Actor` now offers, though I still need to check its exact signature. I also need to check that it redraws the sprite as the old third argument probably did, so members are not drawn with a stale facing after a map change. The cast to `Sprite` for `px` and `py` stays as it is.

Edge cases stay the same: the init action may be absent, and the pending action may be null. The saved-state lookup still uses `map.sceneId`, which `MenuPanel` sets from the map id. For a test, I want to load a map with a saved entry and confirm the following:
- The party sits at the spawn point, shifted by 4.
- The leader and the camera are added to the map.
- `pendingAction` is the map's -1 action.
- After `onLeave`, both `GameState.map` and `pendingAction` are null and `loaded` is false.